The web fallback WebView client reads the presenter's payment action and navigator by reaching straight into its fields, not through the presenter's accessors. This ties it to how the presenter stores that state and breaks if those fields are not reachable from Java. The client should use the presenter's public accessors, with deeplink handling unchanged.

In shouldOverrideUrlLoading, a request with a non-http(s) scheme is logged. The client then reads presenter.paymentAction and, for "zalvovik-mobile-sdk://widget-close", presenter.navigator to deliver a result, falling back to Unknown when there is no action or mapper result. Any other non-web URI is wrapped in a UriNavigation and sent through presenter.navigator.router. Reading the presenter's fields directly assumes they are reachable from Java, which probably no longer holds if they are Kotlin properties. The serializer holders and ActionResultMapper already have the same treatment: they use the Companion.serializer() calls and Fail.getMessage() instead of the singletons and raw fields.

I switch both reads to getPaymentAction() and getNavigator() and leave everything else alone, including the router access on the navigator, the whole-string matching and the Unknown fallback. Tests should pin down three cases. The widget-close link must still produce a result, falling back to Unknown when no action is set. Other custom schemes must be routed as URI navigation and return true. Http, https and null requests must still load normally.